Sprite and action factory calls across the menu and UI layers use numbered names such as sprite_3, sprite_2, action_2, action_4 and node_2. These names say nothing about what they build. The calls should read by intent, for example building a sprite from a file, so the UI code is easier to follow and maintain. This includes the pause screen's plank and title sprites.

In the pause layer, the plank and the "paused" title are both built with ASprite.sprite_3 from a file name returned by Utils.getFileName. Each one then gets alias texture parameters and is added to pauseContainer at z-order 150. The numbered suffix doesn't tell a reader whether the sprite comes from a file, a sheet or a rect. Other layers also mix sprite_2 for sheet-based sprites with sprite_3 for file-based ones.

I'll switch these two calls to ASprite.createWithFile and keep the same arguments. The texture setup, z-order and positioning stay exactly as they are. Doing this as a project-wide rename, rather than adding wrappers next to the old names, keeps a single name per constructor. That means every caller has to move together: StatLayer, EndLayer, TitleLayer, CCPageView, LoadLayer and CinematicLayer for sprites, and the action and node factories (CCDelayTime, CCEaseSineIn/Out, CCMoveBy, CCHide, CCScene.node) wherever they're used. Any remaining old-name caller would fail to compile, so a full build is the check. A quick visual test should confirm the pause plank and title still appear in the same place.